In Guess Popular, and in the other guess games too, a player whose finished result fails to reach the server is never told. The game simply moves on silently. Whether the player created the game or is the opponent, a failed send should show the existing "no internet connection, can't send result" message, so they know the result was lost.

Right now SubmitUser1ResultTask in GuessPopular has no onPostExecute. Its result field is set in doInBackground, but nothing on the UI thread ever reads it, so when the creator's send fails there is no feedback at all. The user 2 task does read result, but only to set rematchAvailable when result == 1. Otherwise it does nothing. Both paths drop failures silently. The fix is small. The user 1 task gets an onPostExecute that shows a Toast with R.string.no_internet_connection_cant_send_result when result != 1. The user 2 task gets an else branch showing the same Toast. Neither path should change when rematch becomes available. I also need to update the field comment, which currently says no onPostExecute reads the result.

GuessAnswer and GuessPercentage have the same two tasks, so they get the same treatment for consistency. A test should point the base URL at a dead path and check the Toast text for each game. It should cover both the first player's send and the second player's.